The system message screen's page tracking and list scrolling need to line up with how the rest of the app does them. Its enter and leave reports should be filed under the app's system-informs page key. After the refresh bus event, the list should return to its first row through the standard RecyclerView call rather than an unclear method name. Both changes are needed so the screen builds cleanly alongside the other tracked screens and its analytics land on the right page.

Right now, when the screen is not in notice mode (`!isNotice`), `onResume` takes a fresh suffix from `PageTrackReporter.INSTANCE.getTimestampSuffix()` and reports enter under `TrackEvents.Companion.getMessageSystemEvent()`. `onPause` reports leave under the same key with that same `random`. The key those calls should use is probably the system-informs one, so I point both at `getMessageSystemInforms()`. I keep the `isNotice` guard and the shared `random`, so each enter still pairs with its leave. Several other screens are moving their `TrackEvents` accessors in the same way, so this is one step of a wider cleanup. I still need to confirm the accessor exists on the companion.

The refresh branch scrolls with `mRecycler.A1(0)`, a name whose meaning is unclear. The comment says the intent is to go back to the first row, so `scrollToPosition(0)` states that directly. A test should check that enter and leave use the same key and suffix, that nothing is reported in notice mode, and that the list lands on position 0 after the refresh event.